TextLayoutParams decides whether two text layouts can be treated as interchangeable, for example when reusing precomputed text. Today two params whose paints differ only in the elegant text height setting compare as equal. That setting changes line metrics and vertical layout, so text measured with one setting can be wrongly reused for a paint with the other, giving clipped or misaligned lines in scripts with tall glyphs. Equality should also require that elegant text height matches, so layouts computed under different settings are never mistaken for each other.

Right now equals in TextLayoutParams checks break strategy, hyphenation frequency, the text direction by identity, and a set of paint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. The float values are compared exactly, and a null typeface matches only another null typeface. The paint's isElegantTextHeight value is not part of that check. Elegant text height changes the font metrics the layout uses, and so the line heights. Two params that are equal here can therefore produce different layouts, and anything that trusts this equality to reuse measured text gets stale results.

The fix is one more inequality inside the existing negated OR chain: this.textPaint.isElegantTextHeight() != textLayoutParams.textPaint.isElegantTextHeight(). I place it beside the flags comparison. Both are simple scalar paint state, and checking them early gives a cheap short-circuit before the locale list and typeface comparisons. I could rewrite the chain as early returns, but that would add churn for no behaviour gain. The header comment lists the compared attributes, so it has to name elegant text height as well, or it will go out of date.

The value is a boolean, so there are no tolerance or null questions, unlike the typeface. If this class also overrides hashCode, I need to check whether that hash uses the same attributes. Adding the field to the hash is not required for correctness, since equal objects still hash equally, but I should look at it for consistency. Other places that compare a paint against these params field by field, such as a check that a precomputed text still fits a given view, probably need the same addition. I still need to look for those.

A test should build two TextPaint instances that are identical except for setElegantTextHeight. Params built from them must not be equal. Params built from two paints with the same elegant setting, true on both or false on both, must still be equal. This confirms the new condition only rejects real differences and does not break the existing matches.